The choose-template screen no longer builds because it refers to a template field on MDSelfInkTemplateManager that has been replaced by a single templates collection. It also holds the product banner request in a type that getJSONFromUrl no longer returns. The screen needs to compile again and keep listing templates and loading the banner as before.

Right now, when MDSelfInkTemplateManager.getInstance().isReady() is true, the fragment reads MDSelfInkTemplateManager.templateNoUs into a local list. It then passes that list on through templatesNoUs. The manager now exposes its templates through a static templates field, so that read has to point there. I'm keeping the local variable names so the code further down stays as it is. Templates are probably no longer split into US and non-US sets, so the "NoUs" names are a bit misleading. I'm leaving a rename for later. I still need to check that templates holds MDBaseHolidayTemplate items and is ready whenever isReady() is true.

In the banner block, ApiStores.getJSONFromUrl now returns an RxJava3 Observable<JSONObject> instead of a retrofit Call. I'm changing the local variable type to match, using the fully qualified name so no new import is needed. Whatever code later hands call and callback1 to the client also needs a look, to confirm it accepts an Observable. A quick manual check should show the template list filling in once the manager is ready and the banner still loading.